The AI history screen, like several other fragments, is written against short, opaque helper names for everyday library calls. Examples are a view-model delegate typed as `f1_2`, bindings typed as `c6.a_2`, null checks through `jc.d_2.r`, child lookups through `ca.n_2.o`, and coroutine launches through `jc.d_2.V`. Anyone reading or changing the fragment has to guess what each call does. The fragment should instead use the real AndroidX, Kotlin and kotlinx.coroutines APIs by their proper names, with exactly the same behaviour, so that it is readable and consistent with the other fragments being cleaned up the same way.

Today the fragment creates its two view models, `historyViewModel` for `ChatEventHandler` and `chatViewModel` for `ChatActionHandler`, through `hi.b0_2.x`, with a class token from `xh.w_2.a`, and types them as `androidx.lifecycle.f1_2`. Each binding access copies `this.binding` into a `c6.a_2` local, checks it with `jc.d_2.r`, and casts to `HistoryBinding`. `createBinding` finds children with `ca.n_2.o`. `onBindingReady` starts `PreferenceSyncJob` and `EmitTextState` on the lifecycle scope via `jc.d_2.V(c0.q_2.o(this), null, 0, job, 3)`. It compares the previous-page argument with `jc.d_2.g`, and builds a `kh.h_2` pair for the history id.

The call shapes make the meanings fairly clear. The five-argument view-model call matches `FragmentViewModelLazyKt.createViewModelLazy` with owner, KClass, store producer, extras producer and factory producer. The token call matches `Reflection.getOrCreateKotlinClass`. The null check is `Intrinsics.checkNotNull`, the lookup is `ViewBindings.findChildViewById`, and the equality is `Intrinsics.areEqual`. The launch call, with null context, start 0 and the default mask 3, is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with defaults. With the bridge gone I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The pair type is `kotlin.Pair`. The sibling fragments (`VerificationCodeFragment`, `LanguageSettingsFragment`, `HistoryFragment`) get the same mapping, so everything should agree.

I use fully qualified names inline rather than adding imports. That keeps each replacement local and readable next to the old form. `VerificationCodeFragment` uses imports instead; both compile the same, so this is a style choice. I leave several names alone because I cannot place them with confidence: `c5.h1_2`, `FragmentSupplier`, `kh.k_2`, `vd.l_2` as the tab mediator, `xh.i_2.v`, `hi.b0_2.u`, and `this.f` for arguments. Renaming a name on a guess would risk changing behaviour. `q()` in `createBinding` also stays, although the verification fragment moves to `getLayoutInflater()`; that needs a separate look.

Some details need care. The binding getter ordering in `showHistory` and `showEmptyState` must stay the same. In particular, `showEmptyState` hides the right image button before calling `hideAllViews`, and `showHistory` sets it visible twice. The visibility constants stay literal 0, 4 and 8. The nested lookup chain in `createBinding` must keep updating `id` before each lookup, so that a missing view is reported by its own id. The `Guideline` is only checked for presence, never kept. The history-id pair still uses a boxed `0L` under the key "KEY_HISTORY_ID".

The field types change from `f1_2` to `kotlin.Lazy`. Any code reading `historyViewModel` or `chatViewModel` has to go through `getValue()`, and it still needs a look to confirm every caller compiles against `Lazy`. `createBinding`'s return type becomes `androidx.viewbinding.ViewBinding`. That means the `ToolbarFragment` base and the `binding` field must already use, or move to, `ViewBinding`. `LanguageSettingsFragment` already reads `this.binding` as `ViewBinding`, which suggests that is done, but I will confirm it.

A test should pin down the following. The view models resolve to the same instances as before for this fragment. Inflating the layout yields a `HistoryBinding` with all seven views. Arriving with "PREVIOUS_PAGE_AI_CHAT" as the previous page still triggers the navigation call with history id 0. `showEmptyState` leaves only `emptyText` visible, with the right button at visibility 4. `showHistory` shows the pager and tabs, fills the items from the given list, and hides the other views.